Clearing the QR code cache can wipe the whole of the app's internal storage. When the QR code directory is the internal files root itself, cleanup deletes everything in it, not just QR images. Cleanup should remove only the generated QR images and leave other app data in place.

Right now the cleanup thread checks whether qrCodeDir exists and, if it does, calls deleteRecursively on it. That is fine when the QR images have their own dedicated directory. But qrCodeDir can be context.getFilesDir(), probably as a fallback when no dedicated directory is available. In that case the recursive delete clears the shared internal files root, taking preferences-like files, databases stored there, and anything else the app keeps with it.

I'll compare qrCodeDir to getFilesDir() before starting the thread. If they match, I'll list the directory and delete only plain files whose names start with "qr_" and end with ".jpg". That pattern is probably the naming the generator uses, which I still need to confirm where the files get written. Subdirectories are left alone, and a null from listFiles is handled. The dedicated-directory path stays recursive as before. A test should put a QR-named jpg and an unrelated file in the files root, run cleanup, and check that only the QR image is gone.